Callers of the game service can reach the owner's game session, but they have no way to learn whether the player is waiting in a high-level queue. Screens that depend on that need a single, shared answer from the game service. Until the queue reports otherwise, that answer should be "not high-level".

GameSvr already holds one GameSessionImpl as the owner session and exposes it through getOwnerGameSession. Nothing there describes the queue the player is waiting in. The IGameSvr interface is gaining a getQueueSession method that returns the new QueueSession type, so GameSvr has to implement it or it will not compile. I will mirror the owner session. I keep one final QueueSessionImpl field, created up front, and return that same instance every time. Callers then share one object and never get null. The alternatives are building the object on every call or folding a flag into GameSessionImpl. Either would mix queue state into game state, or let two callers see different values.

The flag starts false and changes only through setHighLevelQueue. Whatever receives the queue updates probably still needs to call that setter, and I still need to check where that happens. A test should pin down three things: getQueueSession returns the same instance on every call, isHighLevelQueue is false on a fresh service, and it reports true after the setter is called.